The group chat message adapter no longer builds. The group message model, the emoji cache and the chat data helper have had members renamed, and the adapter still uses the old names for the message body, clearing the emoji cache and triggering the stamp animation. Group chat should compile and behave as before: the same text, view types, one-time stamp animation and cache clearing.

Right now GroupMessageAdapter reads the message body from msg.text in three places: getText, bindView (which feeds MessageParser.getMessageType and the stamp trigger) and getItemViewType (which passes it to ChatDataHelper.getMessageTypeCode with the isSent flag). clearEmojiCache calls emojiCache.clear(), and bindView fires ChatDataHelper.showStampEffect once per msgId, guarded by the static notifiedIds set. Those members now have new names: the body field is content, the cache is emptied by recycleAll and read by loadDrawable, and the stamp helper is openAnimShow. I point each call site at the new name. I could add deprecated aliases instead, but that keeps two names for each member, and the parent GroupCursorAdapter and MessageItemDialog are already moving to the new names. So I follow them rather than layering shims.

The notifiedIds guard and the type-code logic stay the same. One point needs care. If recycleAll actually recycles bitmaps rather than just dropping references, any view still showing a cached drawable after clearEmojiCache could break. I should check when that method is called, and also hunt for other callers of the old names across the project. A test should pin three things: getText and getItemViewType give the same results for a sent and a received message, and the stamp animation fires only once for a given msgId across rebinds.